The base activity that every screen extends no longer builds against the shared common module and the helper libraries the app now uses. The account model has moved into the common module. The HTTP client, response callbacks, runtime-permission request builder and SignUtil helper have also been renamed. BaseActivity still points at the old names, so the whole app fails to compile. The goal is for BaseActivity to build against the current APIs and keep its existing behaviour: the pay popup, the quick-collect location flow, clearing the merchant state, and device unbind logging.

Right now BaseActivity imports AccountBean from the app's own model package. It calls HttpClient.post(...).setAsync(true), overrides onResponse on ResponseCallback, and reads the result with response.body(). It builds the location permission with PermissionRequest.with(aty).build() and overrides onResult in PermissionCallback. After a successful unbind it hands the bundle to SignUtil.signBundle. None of these names match what the shared libraries expose any more. The other activities and fragments I am updating at the same time use the new names: onSuccess with response.getBody(), HttpClient.post(...).showLoading(true), and AccountBean under com.yuntian.commom.model. BaseActivity has to follow the same pattern or nothing that extends it compiles.

For the network call I am moving to showLoading(true) and not looking for some async flag on the new request type. That is how the neighbouring payment-password calls are written, and they also go through HttpClient.post. The callback becomes onSuccess, and the bean is read with getBody(). The status check itself stays as it is: "1" logs success and anything else shows the server message. For the permission flow the builder step becomes runtime() and both callbacks become onAction. I am keeping the special case in the denied branch exactly as written. If the only denied permission is ACCESS_BACKGROUND_LOCATION, quick collect still opens for result with QuickCollectActivity.REQUEST_CODE, and the null and size checks there stay as they are.

There are two smaller things. First, findViewById(android.R.id.content) passed straight to showAtLocation gets an explicit (View) cast, the same way SettingPayPasswordActivity does it. That avoids ambiguity with the generic return type when it picks an overload. Second, onCreate narrows from public to protected, which matches the AppCompatActivity signature. I still need to check whether any subclass overrides onCreate as public or calls it from outside. Widening in a subclass is fine, but an outside caller would break. SignUtil.signBundle becomes SignUtil.printBundle, which is the method the library now offers for a bundle. The comment above that call still says signBundle, so I should update it so it doesn't mislead.

Edge cases: response.getBody() could still be null if the server returns something unexpected. In that case responseItem.getStatus() would throw, just as before, so the error handling is no better and no worse. The denied-permission branch still relies on the literal permission string. I am keeping it as it is for now. Beyond this class, every remaining caller that still imports the old AccountBean or uses the old callback names has to be moved too. MainActivity and CollectionFragment are already being updated. I also need to search the project for the remaining uses.

For verification, the main proof is that the project compiles. Beyond that, I want a check that clearing the merchant state with a status of "1" logs success, and that any other status surfaces the message. A check that denying only background location still launches QuickCollectActivity would be worth having. Finally, showing the pay popup should still dim the window and restore it on dismiss.